The screen tests share one JVM, and the app calls System.exit in places: its crash handler does, and so does its quit. Today only the crash-log test guards against that, with its own setup. Any other test that reaches one of those exits kills the whole run. Every screen the harness boots should have the app's exits refused, as if its process had ended, while the JVM's own exits still work. Separately, settle() reports a screen as settled while AsyncTask work is still running or queued. Tests then read text that is not yet final.

Right now settle() loops over idle() and reads the decor view's text. It counts consecutive identical readings until it reaches 25, which the comment calls half a second. A ten-second deadline caps the loop. Nothing checks AsyncTask.THREAD_POOL_EXECUTOR. A screen whose text holds still while a background task is mid-flight therefore passes as settled, and the task's result lands after the test has moved on. I want busy work to reset the counter. That means casting the executor to ThreadPoolExecutor and treating the screen as busy when getActiveCount() is above zero or the queue is not empty. The cast assumes the Android stubs back that executor with a ThreadPoolExecutor, which is probably true but needs a look. The deadline still bounds a task that never finishes, so settle() cannot hang.

For the exits, j37_crashSendsTheFirstLinesOfItsLog currently installs a SecurityManager whose checkExit always throws. It calls the default uncaught-exception handler and then restores the previous manager. That protects only that one call. A quit tapped in another test, or a crash inside some other screen, would still take the JVM down.

I would rather install the manager once, at the start of toLogin(), and skip it if a manager is already set. checkPermission allows everything. checkExit walks the current stack and refuses only when some frame's class name starts with "com.selmerel." but not "com.selmerel.example.". Exits coming from JUnit, Gradle or the JVM itself go through. Calls that pass only through the example code, which is probably where the harness and tests live, also go through. I leave it installed for the rest of the JVM, because restoring it would reopen the hole for later tests. The stack walk only runs on an exit, so it costs nothing normally. Newer JDKs may refuse setSecurityManager unless the runner allows it, so the build's JVM settings probably need checking.

j37 then loses its private manager and the Permission import, and keeps just the handler call with a comment pointing at the host-wide guard. It should still see ErrorMainActivity started, as before. Worth pinning down: that test still passes, a test that triggers the app's quit leaves the suite running, and settle() waits for a task that keeps the text unchanged.